Status messages built from JSON come out wrong in two cases. A call status with no identifiable sender is still formatted as if it had one. Member name lists show stray or doubled "、" separators whenever a uid does not resolve to a contact. Both should read cleanly.

In the call-status branch I read the sender with getSenderFromJSON and go on to build the text whenever the type string is non-empty. The sender is never checked, so a missing sender probably yields text with "null" in it, or a crash further down. I'll require sender to be non-null next to the existing TextUtils.isEmpty check. Then this case falls through to whatever the method does for unparseable JSON, which I still need to look at.

In the name-joining loop, the "、" separator goes in by index: after every element except the last, i != size - 1. That happens even when queryContact returns null. So unresolved users leave leading, trailing or doubled separators. Keying the separator to sb.length() > 0 and putting it just before a real name fixes this, as long as sb starts empty here. Tests should cover a first, middle and last contact that cannot be found, all contacts missing (empty output), and a call JSON with no sender.